Our click-debounce check is scattered across several differently named helpers: `isValidClick` (both as an extension and as a plain function), `isClickAllowed` in both forms, and `shouldHandleClick`. Views across the course, reading, settings and login modules each call whichever one they picked. This makes it unclear which behaviour a screen gets, and it makes the guard hard to change in one place. All click handlers should go through one shared check so rapid repeated taps are filtered the same way everywhere.

In this tone-reading view there are three guards: the record button, the next-question action button and the next button. Each calls the extension `v.isValidClick()` on a nullable `View` before closing the result pop or moving to the next subject. Other views call `isClickAllowed(v)`, `v.isClickAllowed()`, `isValidClick(v)` or `v.shouldHandleClick()`. These names are five spellings of what is probably the same idea. I can't assume they share an implementation or timing window without checking each one. The consolidation point is a single `ViewUtils.isValidClick(v)` that takes the nullable view as an argument. I prefer a static-style entry point to keeping the extension, because the call sites are a mix of receiver and argument styles. One explicit object also makes the owner obvious and is easy to search for.

Here, I swap the three call sites and replace the `unnamed.isValidClick` import with `unnamed.ViewUtils`. The branch bodies stay the same. The same swap is needed in every other view that uses any of the old helpers, including the negated early-return forms, where the `!` or `.not()` must be kept. Null handling needs checking: handlers pass `View?`, so the new function must accept null and behave the way the old helpers did. After that, I should look at whether the old helpers can be deleted. A test should confirm that a second tap inside the debounce window is rejected, that a later tap passes, and that a null view gives a defined result.